The measurement client's registerSource and registerTrigger methods return an unclear project-local singleton (n_2.a) to signal "done" when the call completes without suspending. Callers expect the standard Kotlin Unit value, so results can't be recognised or compared cleanly. Both methods should return the ordinary Kotlin unit object on completion, while still passing the coroutine suspension marker through unchanged.

Right now registerSource and registerTrigger each build a continuation, hand it to the platform manager through e_2, then read continuation.t(). If that result is D5.a_2.COROUTINE_SUSPENDED it goes back unchanged. Otherwise they return n_2.a from y5 in place of the manager's own outcome. That value is unclear, and it is not what a Kotlin caller resuming a Unit-returning suspend function expects. Switching to kotlin.Unit.INSTANCE makes the non-suspended path line up with the standard type. I keep the suspended-marker check exactly as it is, because swallowing the marker would break resumption. I also keep discarding the manager's outcome and only change what takes its place. I update the comment to match.

After this, y5.n_2 is no longer used here, so I drop its import and add one for kotlin.Unit. registerWebTrigger and any other methods later in the class probably follow the same pattern and need a look so they return the same value. Other users of n_2.a elsewhere probably need checking too. A test should cover two cases: a non-suspending completion returns exactly Unit.INSTANCE, and a suspending one returns the COROUTINE_SUSPENDED marker unchanged.